Several UI test classes each carry their own copy of small helpers: reading a RecyclerView's current rows, and getting the last-started intent. The zone-picking test in ZoneJobsTest also walks the picker list by hand. These duplicates should be unified into shared test helpers so the tests stay consistent and shorter.

In ZoneJobsTest, `pick` finds the `listViewZones` RecyclerView, waits until a child has a `titleTextView` whose text equals the title, then maps the children again and clicks the first match. That logic repeats what `StartScreens.zoneRows` already does, since it returns the picker's rows minus the headers. ContactJobsTest, LoyaltyJobsTest and ContentTest each define a private `rows`, and some also define `started`. LoyaltyJobsTest has an `open` that is nearly the same as `Screens.next`. I'll move `rows` and `started` into `Screens`, have `next` use `started`, and make `zoneRows` build on `Screens.rows`.

For `pick`, I'll define a lambda over `zoneRows(picker)` that returns the matching row. I'll wait until it is non-null, then call it again and click. `zoneRows` already drops headers, so `titleTextView` can be looked up without a null-safe call. I'll re-evaluate the lambda instead of caching the row, because the list may rebind between the wait and the click. The `RecyclerView` import goes away. The tests still pin down the same behaviour, so no new assertions are needed.